Reading an EPUB aloud misbehaves in several ways. After a pause, playback resumes from the first section instead of the one it was in. Nothing gets spoken when playback starts before the speech engine is ready. A book that cannot be read fails silently rather than showing an error. Released players keep their speech engine alive. All four should be fixed.

In the speak loop of TtsPlayer, positionMs grows by each chunk's character count. But play() divides positionMs by 1000 to get a section index, and seekTo and getPosition treat it as section times 1000. So after a pause the index comes out as chunk characters over 1000, which is probably the wrong section, often the first. I'll keep positionMs pinned to positionSeconds * 1000 so it stays in the same units. In play(), the engine is created lazily, but speakSection runs right after the constructor, before onInit. The engine isn't bound yet, so the first speak calls are probably lost. Speaking from inside onInit on first creation, and directly otherwise, fixes that. I'll keep ignoring the init status, as now.

When the book fails to open, the catch only prints the stack trace, and the player looks fine with nothing in it. Rethrowing as IllegalStateException lets PlayerManager.initMediaPlayer report it as the item's error. For that to reach the caller, MediaPreparer's task has to set the error on its completion source instead of never completing. release() should also shut down tts so the engine isn't leaked. The test should check three things: nothing is spoken before onInit fires, the expected chunks follow it, and after pausing and requesting play, the next utterance is the section it was in, not the first chapter's opening.